In the table filter dialog, the value field will not accept a negative number typed character by character. Typing the leading minus sign into an empty field, or ahead of digits that are not there yet, is rejected as an invalid edit, so users cannot filter on negative values by typing them. A sign entered first, before its digits, should be accepted, while other unparseable input is still refused.

The value field's DocumentFilter handles insertString, remove and replace the same way. It builds the text the edit would produce and passes it to stringToValue, and on ParseException it calls invalidEdit and drops the edit. That keeps the field always parseable, but it also blocks the unparseable intermediate states a user has to pass through. A lone "-" or any text ending in a minus sign does not parse as a number, so the user can never type the sign that starts a negative value.

My fix is to validate text that ends in "-" as if a "0" came after it. A trailing sign then counts as a number still waiting for its digits, and everything else is checked exactly as before. I have to make this change in all three methods, or a replace or a deletion that leaves "-" at the end would still be refused. Because of this, the field can now briefly hold text that stringToValue rejects on its own. Whatever reads the value when the filter is applied probably needs a look to see how it handles that. I am also unsure whether a trailing minus placed after digits, like "5-", gets accepted this way, since "5-0" might parse depending on the formatter. Tests should show that typing "-" and then "3" in an empty field gives "-3", that letters are still refused, and that deleting back to "-" is allowed.